When an InvertedTextProgressbar is created in code with only a Context, its paints never get set up. Text size calls are silently ignored and the text probably never draws correctly. A view built programmatically should behave the same as one inflated from XML, with the default attribute values applied.

Right now the single-argument constructor only calls super(context). Only the constructors that take an AttributeSet reach initAttributes, which creates textPaint and invertedTextPaint and reads the styled attributes. The existing comment says as much: with the Context-only constructor the paints stay null. setTextSize guards against that null and quietly does nothing. The guard hides the missing setup rather than fixing it. My fix is to have the Context constructor also call initAttributes(context, null, 0, 0). obtainStyledAttributes accepts a null AttributeSet and returns the styleable defaults, so the paints get built from the same defaults as a plain XML declaration. The alternative would be null checks in every method that touches the paints, which spreads the problem around.

The null check in setTextSize still matters. The paints can apparently be set to null through setters, so I keep the guard and rewrite both comments to match. I still need to check whether the other paint-using paths, probably onDraw, assume non-null paints. A test should build the view with only a Context, call setTextSize, and confirm the size reaches both paints.